When the forum tab is opened a second time, for example after the main activity is created again, the thread list can show the same threads twice. Each thread should appear once. Duplicate rows make the forum look broken and confuse users.

In AliwayListFragment the view setup calls reloadList() first and loadCachedList() after it. The comment says a successful "init" or "up" response clears items before adding its own rows, and the cached copy is appended to items. Once a cache exists, as it does on a second visit, the response can land before the cached rows. It clears items and adds its rows, and then the cache appends the same threads again. My fix is to run loadCachedList() first and reloadList() second. AsyncTask runs the two in order, so the cache reaches items first and the later response clears it. I could instead de-duplicate rows or have the cache load skip when items is non-empty, but that patches over an ordering that has a simple fix. I still need to check that both paths really go through the same serial AsyncTask executor.

The test opens the forum tab once so the cache is filled. It then builds a fresh WorkMainFragmentActivity, switches tabHost to tab 2, waits for the threads in threads("1"), and pumps the looper a bit longer so any late cached rows get a chance to append. It then asserts that the number of titles equals threads("1").size().